The post detail screens call the share manager by names it does not have: a channel share that takes text, image, url and a callback, and a WeChat web share under two further names. The manager should answer those calls, so those screens build and share as they already do.

ShareManager already does the work. It has a channel share method, share(channel, activity, text, image, url, listener), and shareToWeixin for WeChat with a timeline flag, title, url and thumbnail. It already exposes one alias, shareToWeChat. The callers probably expect shareTo with a channel first, shareWeb, and a second shareTo overload that takes the WeChat arguments. Renaming the existing methods would break their current callers, so I add thin delegating methods instead. The ShareHelper class that goes in with this routes through share and shareToWeixin, which fits that pattern.

The two shareTo overloads differ in their leading parameters (int plus Activity against Activity plus boolean), so Java can resolve them without ambiguity. Parameter order matters: the channel version passes text, image, url in that order, and the WeChat versions pass title, url, thumbUrl unchanged. A test should check that each alias reaches the right underlying method with its arguments in order, especially that timeline is passed through as given.